The view injectors look up views by hardcoded numeric resource IDs such as 2131427365. Those numbers are only valid for one resource build. When resources are added or reordered, the lookups point at the wrong view or find nothing, and injection throws. Lookups should follow the real IDs from the layouts, whatever their values.

In MyPatient1AndroidChartsMainFragment$$ViewInjector, the 'pb' progress bar and the 'lineView' LineView are found through finder.findById with raw integer literals. A literal like that is only right while the generated R class assigns the same value. The same thing happens in the other injectors: ImagesActivity, the adapter ViewHolders, DrugCategoryList and others. Once the IDs shift, findById can return null and the required-view check throws IllegalStateException. Or it returns a view of a different type, and the cast fails. I want to use the symbolic constants R.id.pb and R.id.lineView, with zj.health.zyyy.doctor.R imported, so the compiler ties each lookup to the current ID.

The exception messages still embed the old numeric IDs. I'll leave their text alone for now, though they will no longer match the actual IDs and should probably be cleaned up later. I still need to look at the earlier emptyView lookup in this file. Each R.id name has to exist in the layouts, because a misspelled name fails the compile rather than the run, which is the point. A test should inflate this fragment's layout and check that both fields are bound to non-null views of the expected types.